The cover-picking screen, ChangeCoverActivity, converts between scroll distance and playback time through a helper with an unclear name, f_2.a, and sizes the timeline's trailing padding with f_2.h. Nobody reading the code can tell what these do without digging. Other screens in the project rely on the same helper. The wanted outcome is that this screen calls the display utilities under their readable library names. Frame-to-time mapping, seeking and the right-hand blank space on the thumbnail strip should behave exactly as they do now.

Right now the screen turns the player's currentPosition into a scroll offset. It divides by 1000.0 to get seconds, then multiplies by f_2.a(_activity, 50), so each second of video takes a fixed 50‑unit width. When scrolling goes idle, it reverses that: it divides the scroll distance i by the same f_2.a(this, 50), scales by 1000 to get timeMs, sets coverIndex to the whole seconds and seeks to timeMs. The padding on ll_beautify_frame is f_2.h(this) / 2 on the right so the last frame can scroll to the middle. From how the helpers are used, f_2.a is probably dp-to-px and f_2.h is probably screen width. QMUI is already a dependency, and QMUIDisplayHelper offers dp2px and getScreenWidth with matching signatures. I will point both calls at those and import QMUIDisplayHelper in place of g.k.a.p.f_2.

I am not wrapping these in a project-local utility. The QMUI names are already clear, and other screens (EditActivity, WatermarkActivity, the grid fragments) are making the same swap to QMUIDisplayHelper.dp2px, so one convention runs through the codebase. The comment that explains the seconds math also names the old helper, so I will update its wording to match. Otherwise it would describe a call that no longer exists.

The key thing is that the forward and reverse conversions use the exact same per-second width. If they differ, a seek would land on the wrong second and coverIndex would drift from what is shown. Both paths use 50 dp, so they stay consistent. Before removing the old import, I still need to confirm that dp2px rounds the same way and that getScreenWidth returns the same value as f_2.h. A check should confirm that an idle scroll to N seconds' worth of pixels gives coverIndex N, and that the trailing padding is half the screen width.